Opening the app from a deep link whose parameters are in an unexpected order, such as the id before the type, crashes it at launch. A link like that should open the main screen normally and start nothing, instead of taking the whole app down.

In initScheme the guard only checks that the data string contains "bawanglonggushiwu", "type" and "id". It then cuts the type out with substring, from indexOf("type=") + 5 to indexOf("&id"). For a link like "bawanglonggushiwu://open?id=3&type=2", the text "&id" is absent, so indexOf returns -1 and substring throws during activity setup. The same does not happen if "type" appears without "=" but "&id" is present, since substring then begins at index 4. The guard is looser than the parsing it protects.

I'll make the guard match the parse exactly. It should require "type=" and require indexOf("&id") to be greater than indexOf("type="). Because "type=" takes up five characters, any "&id" after it starts at or beyond the begin index, so substring can no longer throw. A link that fails the guard falls through to the normal screen. I'm not rewriting the parser to accept any order. That would be a larger change, and the documented format is type first. I'll update the comment on initScheme to say that such links open nothing. The test should build MainActivity with the id-before-type link and assert two things: no activity is started, and the shown fragment is HomeFragment.